When the share screen previews an image, the input stream opened for the image is left open if decoding throws. This applies to the bounds pass and to the real decode. Each stream should always be closed, whether or not decoding succeeds, so failed or repeated shares do not leak file handles.

Right now the preview decode in ShareActivity opens a stream from the resolver and runs a bounds-only decode with inJustDecodeBounds set. It computes the sample size and sets RGB_565, then calls stream.close(). It then reopens the stream for the real decode into bitmap. Nothing in the lines I'm changing closes that second stream afterwards. If the first decodeStream throws, the explicit close is skipped, and the descriptor from the content resolver stays open until finalization.

I'll wrap each decodeStream call in its own try/finally that closes the stream it used. Then the first stream is closed right after the bounds pass, before the reopen, and the second is closed right after the bitmap decode. One try-with-resources block around both isn't a good fit, because the variable is reassigned for the reopen. Separate blocks keep each close next to its own open.

An edge case is openInputStream returning null. Then close in finally would throw a NullPointerException, so the existing handling around this block probably needs a look. A test should check that both streams get closed on success and also when decodeStream throws.